The home dashboard activity has accumulated small bits of clutter. Every findViewById result is explicitly cast to its view type, a cast the compiler no longer needs. The fully qualified name of the chart library's LargeValueFormatter is spelled out at each of its many uses in the bar and line chart setup. There is also an SW_Global_Variable instance field that is created and apparently never read. Clean this up so the class is easier to read and review. Nothing visible should change: the same views are bound and the charts format values exactly as they do today.

The home activity binds its widgets in onCreate with casts like (TextView), (ImageView), (BarChart), (LineChart) and (Button) in front of each findViewById call. The target SDK's findViewById is generic and infers the return type from the assignment, so these casts are redundant. The fields are already declared with the concrete types, so dropping the casts changes nothing at compile time or at runtime. The ones I'm touching are the counter and status text views, the setting and about image views, the two charts and the change-chart button. The GSM level views are already bound without casts.

The chart configuration code repeats `new com.github.mikephil.charting.formatter.LargeValueFormatter()` in every place that sets an axis or data formatter. That covers the left axis and the data object for both the bar chart and the line chart, and the whole block appears in three separate response-handling paths. The file already imports IndexAxisValueFormatter from the same package. Adding a regular import for LargeValueFormatter next to it and using the short name is the consistent choice. I'm not adding a wildcard import of the formatter package, because the other imports in the file are explicit. The comment above the first use explains why large totals are shortened with a unit suffix. It stays as is, since the behaviour doesn't change.

The instance field `SW_Global_Variable SW_Global_Var = new SW_Global_Variable()` is probably dead. Before removing it I'll search the whole class for SW_Global_Var. If anything reads from it, or relies on the constructor running for a side effect, the deletion would be wrong. Other activities use the class only through static members like SW_Global_Variable.SW_HTTP_Response, so an instance held here looks like leftover scaffolding. If the search comes back empty, the field goes. Whether the SW_Global_Variable import can also go depends on remaining static references in this file. I'll let the compiler or IDE tell me rather than guess.

A broader refactor is tempting. The three chart-building blocks are near duplicates and could collapse into one helper. I'm holding back, because that would mix a behavioural restructuring into what should be a purely mechanical tidy-up, and it would make review much harder. The same kind of cleanup is happening in sibling activities: casts dropped, unused SW_Http_Response locals removed, a misspelled checkbox field renamed. So this file should match that scope.

The edge cases are small. Removing the casts doesn't change the type check: a wrong view type still fails at runtime with a ClassCastException, because generic inference inserts the same checked cast. The import could clash if another LargeValueFormatter class were imported by name in the file, which I'll confirm at compile time. Each formatter call still creates a new instance as before, so sharing and state are unaffected.

There's no logic to unit-test here. The meaningful check is that the project compiles and the dashboard still renders. Bar and line charts should show shortened labels for large totals on the left axis and above the values, with the y axis starting at 0. A quick instrumented or manual run that switches between bar and line charts after a data load covers every rewritten call site.